The photo editor activity and its interstitial overlay are written against unclear short type and method names (single-letter fragment manager and transaction types, an odd activity base class, cryptic RecyclerView adapter and holder members) and against platform fragments. They should use the normal, readable support-library API throughout, so the editor is maintainable and its overlay and back-stack behaviour can be tested reliably.

Right now VampireCamera_EditorActivity extends `android.support.v7.app.c` and holds its fragment manager as type `l`. Its filter adapter overrides `a()` and two other methods named `a` instead of `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. InterstitialFragment extends the platform `android.app.Fragment`. I am moving the activity to AppCompatActivity, typing the manager as the support FragmentManager (with support FragmentTransaction), renaming the adapter overrides to the real RecyclerView.Adapter names, and making InterstitialFragment a support-library Fragment. Switching the fragment rather than keeping platform fragments alongside a support manager keeps one fragment system in the activity.

That switch breaks SaveBackTest as it stands. It imports the platform Fragment and queries `editor.getFragmentManager()`. A support fragment is never registered there, so `findFragmentById(android.R.id.content)` would not return the overlay and the `instanceof InterstitialFragment` check would fail. Likewise `getBackStackEntryCount()` would not reflect the overlay's entry. The test has to import the support Fragment and use `getSupportFragmentManager()` in both places. It should still check that preview clicking shows a visible InterstitialFragment, that one back-stack entry exists after preview, and that one back press finishes the activity. StartTest's filter count check must call `getItemCount()`.